The filter combo boxes and the project field on the main window have misleading names, and they make the tests and actions that use them hard to read. The combo that filters by completion state (below 100%, due, at 100%, at 0%) is called taskTypeFilter. The combo that picks milestone or summary tasks is called resourceFilter, though resources have nothing to do with it. The open project is reached through a capitalised field, OpenFileTask. These should be renamed so each name says what the thing is. Filtering, printing and chart behaviour must stay exactly as it is.

Right now ViewState exposes taskTypeFilter, resourceFilter, dateFilter, outlineLevelFilter and resourceNameFilter, plus OpenFileTask, through which callers reach getChart, getChartHeader, getTimeScale and getViewMode. The FilterTest comments make the mismatch plain. Indexes 1 to 4 of taskTypeFilter mean "below 100%", "due and below 100%", "at 100%" and "at 0%", so that combo filters by state, not type. Indexes 1 and 2 of resourceFilter mean "milestone tasks alone" and "summary tasks alone", so it filters by task kind. A reader who sees resourceFilter next to resourceNameFilter will think both concern resources. OpenFileTask looks like a class name or a background task, but it is used as the handle to the loaded project.

I'll rename taskTypeFilter to taskStateFilter, resourceFilter to taskKindFilter, and OpenFileTask to project. The project name reads naturally at every call site, for example window.project.getChart() and owner.project.getChartHeader(). I'm not adding wrapper accessors on ViewState or keeping the old names as aliases. Two names for one combo would just carry the confusion forward. dateFilter, outlineLevelFilter and resourceNameFilter already describe themselves, so they stay. Since this is purely a rename, the combos keep their item order and indexes, and the filtering code stays as it is.

Every reference has to move together or the build breaks. That includes PrintAction.print, which collects the chart header and chart, and the tests FilterTest, FileMenuTest and ChartTest. FileMenuTest selects index 3 of the state filter before export, and ChartTest reads the view mode and time scale through the project field. There are probably other references in ViewState itself, in the listeners that build the filter predicate, and in menu actions. I still need to look for those. A project-wide search for the three old identifiers should come back empty once I'm done. If ViewState also has a class or inner type named OpenFileTask, I need to check that renaming the field leaves the type alone.

The existing assertions are the guard here, and they must keep passing unchanged apart from the names. The shown helper resets every list except the one under test to index 0. The expected ID lists stay the same: 1, 3, 4, 5, 6 below 100%, 2 at 100%, 6 for milestones alone and 1 for summaries alone. The chart's preferred height must still equal seven row heights. Those checks together pin down that the rename changed nothing in behaviour. Anything using the old names will simply fail to compile, which catches missed references without needing new tests.